The per-job data in PrintService carries a boolean with an unprofessional, meaningless name, mImWithStupidCancel. It records that the blocked-job timer, not the user or the printer, started the cancel. Readers cannot tell what it means without tracing its uses. It should get a descriptive name, with no change in behavior.

The flag lives on the per-job data object next to mCancelRunnable and mCancelStatus. The blocked-timer path sets it to true just before it sends the ACTION_CANCEL_PRINT_JOB intent. That happens only when mCancelStatus is still REQUEST_STATE_NONE. Later, when the job-done result is "job-cancelled", the flag decides which result to report. If it is set, responsePrint is called with 7, 8, which the comment treats as a failure. Otherwise the other branch runs, which the comment says reports 6. The only problem is the name, which explains none of this. I am renaming it to mCancelledByBlockedTimer, which states exactly when it is set.

This is a pure rename. The default, the assignment and the check stay the same, so no logic changes. It is a public field, so I still need to search the project for any other users before I rename it. If tests cover this path, they should keep asserting that a timer-driven cancel produces 7, 8 and that any other cancel produces 6.